The supply posting form's tests only cover the happy path for product pictures: pick two images, wait for the upload to finish, move on. Two behaviours users rely on go untested. One is removing a picture after it has uploaded. The other is what the screen shows when the upload fails. The tests should prove that a deleted picture really leaves the grid, and that a failed upload shows its error text and offers a way to retry.

Today step 0 of the `fill` helper in SupplyActivityTest clicks the add tile at row 0 of `supply_images_rv`, picks "a.jpg" and "b.jpg", and waits until `supply_images_progress` reads "上传已完成". Nothing then touches the grid again. Whether the delete button on an uploaded picture works is never exercised. The upload-failure branch of the activity has no coverage at all.

I'll extend step 0 rather than write a separate test, because every full submission already goes through it. Deleting a picture there means the later submit assertions run with a trimmed picture list, and that is closer to real use. I pick three pictures, not two, and delete the middle one. That row-1 deletion has a picture on each side, which catches off-by-one index bugs that removing the last item would miss. After the click on `homePageItem_delete` in row 1, the adapter should hold 3 items: a, c and the add tile. The submitted picture fields should probably reflect only a and c too. That still needs a look at how the assertions on the posted product treat images, and they may need tightening.

For failure, a new test builds the activity and stops `app.server` before picking a single image. It waits for the progress text to become "上传失败，请稍后重试" and asserts that `supply_images_reload` is VISIBLE. Stopping the server fits better than faking an error response, since it is how a real network loss looks to the app. The test should check the visible text and the reload control, not internal state.